The splash screen signs in with an email and password hard-coded into the app. The account should come from the app's settings instead, so no credentials ship inside the code. The splash test has to keep passing once sign-in depends on those settings.

Splash.login() currently calls signInWithEmailAndPassword with a fixed placeholder address and password. I am changing it to read "email" and "password" from the default SharedPreferences. If either value is empty, it logs an authentication failure through AppFunc.Log and returns without calling auth. Navigation still goes through next() on its own timer, so a missing account only skips sign-in and does not block the splash. Reading the default preferences lets the settings screen or a test supply the account without any new wiring.

In SplashTest, a fresh Robolectric preference store would now hit the early return and never exercise sign-in. Before building the activity, I write an email and a password into PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). I use commit() rather than apply() so the values are stored before onCreate runs. The test should show that login reads those values, and that the splash still moves on to MainActivity after the main looper idles.